When a RestTemplate or WebClient call passes a list or array as a query parameter through the URI variables map, the request is wrong. The parameter name gets a "[]" suffix, so a Spring endpoint that expects repeated plain names, such as @RequestParam("color") List<String>, does not bind it. Under the VALUES_ONLY encoding mode the whole collection is sent as one string, like "[red, blue]". Collections should be sent as repeated plain parameters (color=red&color=blue), with each element encoded on its own in VALUES_ONLY mode. This lets the bundled examples and real clients talk to ordinary Spring endpoints.

Right now expand splits the URI variables into path variables and leftover query parameters. If the encoding mode is VALUES_ONLY, it first runs the whole query map through UriUtils.encodeUriVariables. That turns every value into an encoded string before the type checks run. So a List or Object[] is no longer an Iterable or an array by the time the forEach sees it. It falls into the scalar branch, and its toString form like "[red, blue]" goes out as one value. In the other modes the collection branches do run, but they build the key as k + "[]". A plain @RequestParam("color") List<String> on the receiving side never matches "color[]". The new example controllers, whose /rest endpoints call /colors with a map of color to a list of red and blue, depend on both of these working.

My fix is to drop the bulk pre-encoding and encode per value instead. I'll add a small private helper. It takes String.valueOf of the value and, only in VALUES_ONLY mode, runs it through UriUtils.encode with UTF-8. Scalars, array elements and iterable elements all go through this helper, so the type checks see the real objects and each element is encoded separately. The "&" + key + "=" separators stay unencoded. The key stays as the plain parameter name, with no "[]" suffix. Null top-level values are still skipped, as they were before outside VALUES_ONLY mode. A null element inside a list becomes the text "null", which is the same as the old String.valueOf mapping. Path variables are still handed to super.expand unchanged.

A test should check that a list or array value produces color=red&color=blue and that a receiving @RequestParam List binds both values. It should also check that in VALUES_ONLY mode an element containing a space or "&" is encoded once and not split into extra parameters. I still need to check whether any caller relies on the old "[]" suffix.